The Harbour interstitial still reports its impressions and clicks through the old analytics package. Other ad types already use the app.analysis reporting, so this one is inconsistent. Move the interstitial's show and click events onto the same app.analysis path the other ads use, so every ad type is counted in one place and in the same shape.

HarbourInterstitial currently imports AnalysisManager and ViewMappingModel from the old analytics package. When it shows an ad, it calls AnalysisManager.instance.logAdSdkAdShow with the cid, place name, slot index and crid. In the click listener it calls ViewMappingModel.setSuccess(viewId, slotIndex). The Harbour native ad is moving its show event to AnalysisRepository.getInstance().logHarbourAdsShow. The AdMob native ad already imports AdAnalytics and is moving to alias AnalysisRepository as AnalysisManager. So the interstitial is the one left on the old path.

I will alias app.analysis.AnalysisRepository as AnalysisManager. That keeps the local name familiar while pointing at the shared repository, which matches the AdMob native ad. The show call becomes getInstance().logHarbourAdsShow with the same four arguments, so it lines up with the native ad. A null placeName should still pass through as before. The click goes to AdAnalytics.logAdClick(viewId, slotIndex). Whether that records the same thing setSuccess did still needs a look.

A test should check that one show logs exactly one logHarbourAdsShow with the ad's cid and crid. It should also check that a click triggers logAdClick with the viewId and slot index.